Across the Robolectric test classes, every test that opens a screen repeats the same two steps: build and set up the activity, then drain the background tasks it starts. Some classes wrap this in their own private helper and others inline it. I want one shared way to start an activity, so the tests stay consistent and short.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and then calls TestUtil.runTasks() so that work queued during creation finishes before any assertions. SalesTest has a private startVendas(Intent) and ServerJobsTest has startSigPdv(). StartTest, ProfilesTest, ConfigScreenTest and the GerenciarPedidos, Clientes and GerenciarNotas tests repeat the pattern inline. If a test forgets runTasks, it checks a half-loaded screen.

TestUtil already owns runTasks and idle, so that is where the shared helper goes. I plan a generic static start(Class<T>, Intent) that returns T. It takes the intent explicitly, and callers with no intent pass null, which is what startVendas(null) already does. One generic method is simpler than keeping a helper per activity type. After that I replace the private helpers and the inline pairs with the new call, and drop the Robolectric imports that are no longer used. The existing assertions are unchanged, so they still cover the behaviour.